In the map list response parser, the local variable that holds each parsed map entry is named `sk`. The name says nothing about what it holds, which makes the parsing loop harder to read. It should have a descriptive name, and parsing behaviour must stay exactly as it is.

Inside the loop over the JSON array, each object gets a `MapItem` that the loop fills from "name_map", "map_url", "view_map" and "des_map", then appends to `maps`. The local is called `sk`. Its meaning is unclear and it does not match the type. Renaming it to `item` makes the four field assignments read naturally. Only the name changes: the same keys go to the same fields, the `obj.getInt("id")` call stays, and a bad entry is still skipped through the `JSONException` catch.

A longer name like `mapItem` would also work, but `item` is enough inside a short loop that already builds `maps`. The variable is scoped to the try block, so nothing outside the listener can refer to it and no other file needs to follow. A test is not strictly needed. An existing parsing test should still pass: a sample array yields the same `MapItem` fields, and a malformed entry is dropped.